The Base64 table setup in Base64Codec is cluttered with casts that are not needed. It uses (byte) casts on small constants and a numeric char code where the plain '/' character belongs. This makes the tables harder to read and check. Clean it up so it reads clearly without changing which values end up in the tables.

The static initializer fills decodeTable with -1 for all 128 entries. It then maps the letter and digit ranges, and sets entries 43 and 47 to 62 and 63. It builds encodeTable the same way and ends by putting '+' at index 62 and (char) 47 at index 63. The casts on -1, 62 and 63 add nothing. These are compile-time constants inside the byte range, so Java narrows them implicitly when they are assigned to a byte array element. (char) 47 is simply '/', and writing the literal matches the '+' line just above it.

I keep the casts on expressions like (byte) (i - 65) and (char) (i + 65). They involve the loop variable and are not constants, so they still need an explicit narrowing. This is the same kind of tidying happening elsewhere, such as dropping redundant findViewById casts. Since the stored values stay the same, a round-trip test is enough: encode known bytes, decode them, and check that '+' and '/' map both ways.